Swiping through many photos in the photo pager leaks each page that has been viewed. A page that has been swiped away still keeps its zoom/pan attacher hooked into the window's layout observer, and its image load can still finish into a view that is gone. Leaving pages should release this per-page state, so that long browsing sessions stop piling up listeners and memory.

Today instantiateItem creates a PhotoView and a fresh PhotoViewAttacher for every page. It hands the attacher to the Glide target so the attacher can be updated once the image arrives, and then nothing keeps hold of it. destroyItem only calls removeView on the container. The attacher registers a layout listener on the view tree observer, so the listener and the view it points to stay alive after the page is gone. A pending Glide request can also still deliver into that detached view. To release these later I need the attacher for each page, so I keep a map from the page object, which is the view itself as destroyItem's comment notes, to its attacher. I fill the map in instantiateItem and take the entry out in destroyItem.

Cleanup has to run before removeView. The listener lives on the window's observer, and once the view is detached it can no longer reach that observer to unregister. So I call Glide.clear on the view and then attacher.cleanup(), and only after that remove the view. A missing map entry is skipped with a null check. A test should confirm that a destroyed page's attacher gets cleaned up and that the map ends up empty once all pages are destroyed.